In ScrollableMenu, three of the shared static arrays have names that misdescribe their contents. `iconIds`, `textIds` and `cornerIds` are all built from `SpriteAnim.getRgb(...)` calls, so they hold colour values and not identifiers. Their neighbours, `frameColors`, `upColors`, `downColors` and `highlightColors`, already follow the colour naming. Someone reading the drawing code could take these three arrays for sprite or string lookups and pass them somewhere that expects an ID. The three arrays should be named for what they hold, and every subclass and caller should keep working unchanged.

Near the top of ScrollableMenu, four of the palette arrays are filled by calling `SpriteAnim.getRgb` with a small index, and the results are stored as ints. `frameColors` covers indices 11 to 15 and back down. The next three arrays cover 16 to 20, 21 to 25, and 16 to 20 and back down to 17. Those three are the ones named `iconIds`, `textIds` and `cornerIds`. The suffix suggests an index into a sprite or text table, but each element is already a resolved colour. That is the only problem here. The contents and their order are correct, and I keep them exactly as they are.

I rename the three arrays to `iconColors`, `textColors` and `cornerColors`, which matches `frameColors` and the literal-colour arrays below them. I leave the initialisers alone. A comment would also explain the arrays, but it would keep the misleading name at every use site, and the use sites are where the confusion actually happens. `iconColors` and `textColors` are protected static and `cornerColors` is package-private. Subclasses such as GameScreen, and possibly other classes in the same package, probably refer to the old names, so I need to search the whole project and update every reference along with the declarations. Nothing in this file appears to use reflection or string lookups on these names, but I should check that too.

Other files get the same kind of cleanup. In SimAgent, the local `freeDirection` is assigned from `occupant.isAsleep()`, and I rename it to `asleep` and fix its comment. A GameScreen comment also needs to use the current method names. None of this changes behaviour, so the test is that the project compiles and that menus draw with the same colours as before. A rendering comparison of a menu frame before and after would confirm that.